The location filter screen's tests only check that a choice comes back in the result. They never check that the screen's icons actually get drawn, or that a real finger on them works: closing the first-visit draw-area hint, clearing a chosen circle area back to the whole country (where the search icon takes the clear icon's place), and pressing back. An icon that is zero-sized, hidden, or covered by another view would still pass today. A test is wanted that draws the screen and touches these icons the way a device does, so such breakage shows up.

Right now the test class builds FilterLocationActivity with an AdFilter, drives it, and reads the filter out of the result intent, checking the chosen location name and the category. That proves the view model logic and the result wiring. It says nothing about whether the close, clear, search and back icons have a real size on screen, or whether a touch at their position reaches them. performClick on a view calls its listener directly, so it skips layout, hit testing and anything drawn on top. Bugs of that kind are the ones I care about here.

So the new test runs under GraphicsMode NATIVE, which makes Robolectric lay out and draw for real. It starts the activity with a category of 11 and a LocationArea of 40.5, 69.5 with radius 5000. I expect that to put the screen into LocationMode.CIRCLE_AREA, and I wait with idleUntil until the view model reports it. I then idle one more second so the first-visit draw-area hint has time to appear, and take a snapshot through AppScreens so the drawn screen can be looked at. The hint has to show both the draw-area title and the hint text. I check that through AppScreens.shownTexts on the hint layout's root.

For the touches I write a small helper that first idles the main looper for 2 seconds to get past the app's double-tap guard. It then asserts the view is shown and larger than 1 by 1. The failure message carries the resource entry name, or the class name when the view has no id, so a failed run tells me which icon collapsed. It reads the view's location in the window and dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre through the decor view, which goes through the same hit testing a device uses. Finally it idles the looper. NewBuildingsTest gets the same kind of helper. I keep a private copy here rather than share one for now, because that class dispatches through its own decor and app fields while this one takes the activity.

The steps go in order. I tap the hint's close icon and expect the hint's root to be gone from the screen's root layout, so indexOfChild gives -1. Next I tap the clear button and wait until the mode is ALL_COUNTRY and the search icon is shown. Then I assert the search icon has a real size, because it sits where the clear icon was and could easily end up measured at zero. A second snapshot records that state. Last, I tap the back button and expect the activity to be finishing.

Edge cases. If the hint is removed rather than hidden, indexOfChild is the right check, while an isShown check would also pass for a view that was only hidden. That needs a look against how the activity dismisses the hint. If the first-visit flag is already stored from an earlier test, the hint might not appear. Each Robolectric test should get fresh preferences, but I should keep that in mind if the test fails.

The test reads activity.viewModel and activity.binding, so both need to be reachable from the test. If either is private today, it has to be opened up, probably as internal. The imports for LocationMode, AppScreens, GraphicsMode, MotionEvent, SystemClock, View and assertTrue go in alongside.